The delivery slots bottom sheet registers its slot-data observer against the hosting activity. If the sheet closes before non-null data arrives, the observer lingers for the activity's whole lifetime. The observer should go away when the sheet is destroyed, with no leaks or stale callbacks.

Right now observeUiMetaData calls slotData.observe with requireActivity() as the lifecycle owner. Inside onChanged it calls removeObservers(requireActivity()) only when the response is non-null and the fragment is attached. If the sheet is dismissed first, nothing removes the observer. The activity keeps the anonymous Observer alive, and that Observer captures the fragment. A later emission reaches a dead fragment; the isAdded check blocks the work, but the reference still leaks. Reopening the sheet probably stacks more observers on the same activity. Removing observers by activity owner is also blunt, since it would strip any other observer the activity holds on that LiveData.

I am scoping the observer to the fragment itself (this) and removing by DeliverySlotsBottomSheetFragment.this. I am not using getViewLifecycleOwner(), because a dialog fragment may not have a view owner at the point this is called. The fragment's own lifecycle cleans up when the sheet is destroyed, which is what I want. The one-shot detach and the null and attached guards stay as they are, and I am updating the doc comment to match. A test should dismiss the sheet before data arrives, then check that the LiveData has no observers left and that a later emission does not touch uiMetaData.